The RTSP test activity sends OPTIONS and SETUP but ignores what the server answers. The session therefore never learns the server's address, the session id or the server's RTP ports, so the RTP client and the later PLAY request go out without them. Playback over UDP should work from the values the server actually returns.

Right now the activity builds a `Session` from the `DataSource` and sends `OptionRequest`, then `SetupRequest`. It reads each reply into a 4096-byte buffer and only logs it with `LogUtil.info`. After that it constructs `RtpClient(session)` and starts it. The session never holds the remote socket address or anything from the SETUP reply. So the RTP client has no server ports to talk to, and PLAY has no session id to quote. I want the session populated before `RtpClient` is created. I'll set the remote address from `socket.getRemoteSocketAddress()` right after the session is built. I'll also hand the SETUP reply text to a response parser that writes the session id and server ports into the session.

Putting the parsing in a `SetupResponse` class beside `SetupRequest` keeps header handling out of the activity. The session also probably needs a setter for the remote address, and other files need checking for that. The buffer is mostly zero bytes after a short read, so I trim the string before parsing. A single `read` may also return only part of the reply, which is worth noting. A test should feed a typical SETUP reply and check that the session id and both server ports land in the session. It should also cover a reply with a `;timeout=` suffix on the Session header.